Three messenger behaviours are wrong today. When a video preview's URL expires, a refresh is requested once, but if the refreshed URL later expires too, the next preview is not refreshed again. In post-answer feedback, the open-text follow-up is attached to the "inaccurate" option, but it should belong to the "irrelevant answer" option. When an article contains a non-video iframe followed by a video iframe, the wrong iframe is swapped for the video thumbnail. Each of these should behave correctly, and each should have a regression test in the messenger chat rules tests.

I start with the video preview. In DefaultAttachmentFetcher, fetchVideoPreview calls retrieveFrameFromVideo and wraps the result in onStatusChangedWithRefresh. That wrapper asks for a refresh when the frame cannot be read. Once fileUpdated has changed the file's downloadUrl, the retry calls retrieveFrameFromVideo(file, onStatusChanged) directly, so the retried result never passes back through the refresh handling. Part of this is intended: the retry should not loop on its own. The trouble is that the refresh bookkeeping is probably cleared only on that path, so a file that expires a second time does not get a second refresh request. My fix is to have the retry call fetchVideoPreview again. Each round then ends in the handling that drops the refresh entry, and a later expiry starts a fresh round. While I am in that file I also move runningJobs.add ahead of invokeOnCompletion. If a job has already finished, its completion handler runs immediately, and with the current order the job is removed before it is added, so it stays tracked for good.

The feedback bug is simpler. The negativeOptions getter passes instantFeedbackTextualFeedbackRequestText and instantFeedbackProvideFeedbackButtonText to the first NegativeOptionAction, which is "wrongContent" (inaccurate). The second one, "wrongAnswer" (irrelevant), gets only its text and reason. Those two arguments belong on the irrelevant option, because that is the path that should lead to the open text feedback. I move them and rewrite the comment so it describes the new arrangement.

LinkedArticleHandler has two faults that combine. First, videoUri is a static field, and a null src leaves the previous value in place, so an iframe's source can carry over from an earlier iframe or even from an earlier call. Second, when an end tag is handled, the code searches data for the first S_IFRAME (falling back to LT_IFRAME) and, separately, for the first IFRAME_E (falling back to IFRAME_GT). Suppose a maps iframe comes before a YouTube iframe. The first iframe in data is the maps one, and that is probably the one the YouTube thumbnail overwrites. I will make videoUri a local variable that is reset for every iframe. I will also count the iframes that stay in data, skip that many occurrences of the chosen tag, and search for the end tag starting from that start position. The counter presumably goes up wherever an iframe is left unreplaced, and I still need to check that branch. I pick the tag once, raw if it appears anywhere and escaped otherwise, so that skipping counts a single kind of tag.

There are edge cases to keep in mind. If the skip loop runs past the last tag, start becomes -1. In that case indexOf(IFRAME_E, -1) searches from the beginning of the string, so the existing -1 guards on start have to stay in effect. Documents that mix raw and escaped iframes would still confuse the count, but that problem already exists.

For the tests, I use Robolectric's ShadowMediaMetadataRetriever. I register exceptions for two stale URLs and a frame for a fresh one. The first fetchPreview should produce a refresh for "v1". After fileUpdated the preview should reach DOWNLOADED. When downloadUrl is set to the second stale URL, a new fetchPreview must request "v1" again and must not report any DownloadStatus.ERROR. For feedback, I deserialize a FeedbackConfiguration from JSON with Gson and check both options field by field: inaccurate has null for its prompt and option, and irrelevant carries "Tell us more" and "Give feedback". For articles, I assert the exact output string, with the maps iframe left as it is and the YouTube one replaced by an anchor, an img.youtube.com thumbnail and an empty paragraph.